The address list rebuilds its adapter on every refresh, and each new adapter starts its own network request queue for deletes, so the queues pile up and keep worker threads and the activity alive. Refreshing the list should not keep adding request queues or hold on to old screens.

Right now requestQueue is an instance field of AdressManagerAdapter. The null check in the constructor never matches anything except a fresh adapter, so every construction calls Volley.newRequestQueue(context). Because a new adapter is built on each list refresh, every refresh starts another queue with its own threads and never stops the old one. The queue is also built from the passed context, probably an activity, so a queue that outlives it can keep that activity in memory.

My fix is to make the field static so every adapter shares one queue, and to build that queue from context.getApplicationContext() so a long-lived queue does not hold an activity. I could stop each adapter's queue when it is discarded, as the fragments now do in onDestroy, but an adapter has no lifecycle hook, so sharing is simpler. The token, deleteUrl and request setup still run per adapter, and the null check still guards the queue. A test should check that building several adapters in a row yields one queue instance and that a delete still goes through after a refresh.